A few declaration behaviours have no test that drives them the way a user does. Deleting a declaration that has already been assessed must be refused with "Delete: The declaration has already been assessed". Copy and Paste from the window's Edit menu should bring over only the boxes a declarant would paste by hand. The declarant code should come across only when the target's DEC.FLG is empty, and the goods description should not. After an operation such as Store, the item pages should still edit the current declaration, so totals checks see what the user typed.

The lifecycle scenario in this test class assesses a declaration and then goes straight to Cancel and Clear. It never checks that Delete is blocked once the declaration is assessed. I want to try Delete at that point, expect the operation to return null, and expect the message "Delete: The declaration has already been assessed". That locks down the state rule without changing the rest of the scenario.

Pasting is currently covered in the fill-in tests by calling importManually on VD_asysad field by field. That checks the copying routine but not whether the Edit menu reaches it, or which boxes it picks. I'm replacing it with a test that drives the real menu through a small helper: item 0 of the first menu is Copy and item 1 is Paste. The source sets form 1 of 2, 2 items, EUR currency, declarant DEC002, and a gross weight of 120 on item 1. The target is a New declaration with declarant DEC009. I run it twice, once with DEC.FLG empty and once with "1". The form numbers, item count, currency and item weight must arrive each time. The declarant must become DEC002 only when the flag is empty and stay DEC009 when it is set. The item's goods description must stay empty. The item count matters because a New document now gets box 5 filled from the number of items, so the pasted value has to win over that. With the menu test in place, the old importManually test can go.

The third concern is the item pages after Store. The operation can hand back a fresh document, and a page still holding the previous declaration would swallow typed values. The test sets 3 and 2 packages on the two items and a declared total of 5, then stores. Next it types 4 for item 2 on the item page and fires the totals check (1051). It expects "Total number pkgs: 7", which is only possible if the typed 4 reached the document being checked.

Each test uses a fresh POR02 import with a value of 500, so the tests stay independent. Typing goes through the visual page rather than setting the data element, because the page binding is exactly what this test needs to exercise.